The backup restore screen checks and requests storage read permission using a hand-typed permission string in three places. A single typo in any of them would make the check or the request silently use the wrong permission. Nothing would catch this at compile time, and the backup scan might then never start. Please have these permission checks and the request refer to the platform's own permission definition instead of a literal string. Behaviour should stay exactly the same: request when missing, scan once granted.

In RestoreBackupActivity, the start-up path checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, it requests it with ActivityCompat.requestPermissions using request code 123. Otherwise it starts a BackupScanTask when the current task is FINISHED or PENDING. The permission-result handler checks the same permission again before starting a scan under the same status condition. All three places spell the permission as the literal "android.permission.READ_EXTERNAL_STORAGE". The value is correct today, but it is duplicated, and the compiler cannot check it.

The fix is to import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE at all three sites. I could pull the literal into a private static final String in the class instead, but that still leaves a hand-typed value. The framework constant is the canonical name, and lint and the IDE understand it. The constant holds the same string, so runtime behaviour does not change. The request code 123, the status checks and the scan start all stay as they are. I will keep the fully qualified ContextCompat, ActivityCompat and PackageManager references to keep the edit narrow.

I also need to check that no other literal for this permission remains elsewhere in the file. I should confirm that the manifest declares the permission. If the project later targets newer storage permissions, that is a separate concern. A test should cover both paths. Without the permission granted, requestPermissions is called with exactly READ_EXTERNAL_STORAGE and code 123. When the permission is granted, a new BackupScanTask is executed.